The surface components, game widgets and their lambdas take their composition context as a parameter typed `Scope2`. Other parameters use cryptic types such as `sv1`, `tk` and `t41`. These names say nothing about what the values are. The code should use meaningful names so it reads clearly and the signatures agree across files.

Right now `ElevatedSurface` and `ColoredSurface` take a `Scope2 composer`. The body uses it only as a composer: `startRestartGroup`, `changed`, `shouldExecute`. The same is true in `GameWidgets`, `ContentLambda` and `SuspendCallback`. So I'll retype the parameter as `Composer` everywhere. I'll do the same for the other unclear types: `Shape`, `BorderStroke`, `InteractionSource`, `SurfaceKt`, `RippleKt` and `SemanticsElement`.

This is only a change of type name. Group keys like 694251107, the dirty-bit arithmetic and the default handling all stay as they are. I prefer a full rename to an alias or adapter, which would leave two names for one concept. Every caller and cast has to move in the same step. That includes the casts in `SurfaceComponentsTest`, the `remember` helper, and probably other files that still refer to `Scope2`. I'll search for those. The existing tests already call `ElevatedSurface` with `defaults` 1 and 0. They should still compile and show the handle, which is what the tests should confirm.